The commit dialog's file list no longer matches the file list component it sits on. The dialog casts each generic file entry to other entry types to read its working-tree and index state. Those casts do not fit the entries the list now hands back, so the added, modified and removed counts, and the choice of which files start checked, cannot be trusted. The dialog should read entry state directly from the list's own entries and filter type. It should also use the current service-hub, settings and push-context calls, so that opening, loading the message and committing-and-pushing all keep working.

Today CommitDialog counts changes by walking the selected files as a set of FileEntry and casting each one to DetailedItemInfo to get getStatsDetail() and getExtra(). TreeNodeFilter does much the same: it casts to CommitEntry to reach getWorkingTreeState() and getIndexChange(). The entries the list produces are now its own nested entry type, which implements FileEntry and exposes all four of those accessors itself. The casts are both unneeded and wrong for these objects. The fix is to type the loop and the filter against that entry type so the accessors are called with no cast. I prefer this to adding more casts or a wrapper, because the entry already works out every state from a single FileSet.Status, and a wrapper would only copy that logic.

The counting rules stay as they are. UNTRACKED in the working tree or ADDED in the index counts as added. MISSING or REMOVED counts as removed. Everything else counts as modified. I check this against how the entry maps statuses. CONFLICTING gives a working state of MODIFIED and an index state of CONFLICT, so it lands in modified. CHANGED gives STAGED, which is also modified. UNTRACKED gives working UNTRACKED and index ABSENT, which is added. That matches what the counts should report.

The tree filter changes the same way. When fileSelectionSet is true, the dialog builds a TreeNodeFilter from the show-missing and show-untracked flags. When it is false, it falls back to the list's accept-all filter instead of the old EntryFilter.ALL. TreeNodeFilter now has to implement the list's filter interface and accept its entry type. One thing still needs a look: TreeNodeFilter compares the index change against ChangeType.removed in lower case, while the entry returns ChangeType.REMOVED, and I am not sure both name the same constant.

The rest is realigning with the service hub and its neighbours. The settings field and constructor parameter become SettingsStore instead of Settings, and the commit target parameter becomes an SvnConfig. initDialogSize and PushRunner.start now take serviceHub.getDialogHost() instead of getUiContext(). Background work, meaning the commit-message load and the executor handed to PushRunner, now goes through serviceHub.getSettingsStore(), with schedule() for the load task. The commit-and-push path calls pushSettings.getContext().push(true, amend, callback, edtContext) in place of getPreparer().prepare(...). The arguments keep their order, so the callback flow through CommitOperationCallback and pendingOperation.execute(pushRunner) is unchanged. I also add a ControlGroup field named guiState for the dialog's controls. How it is wired into the rest of the dialog needs checking in the parts that build the controls.

The callers have to follow. Whoever constructs CommitDialog must now pass a SettingsStore and an SvnConfig, and the service hub must really offer getDialogHost() and getSettingsStore() with a schedule method. A push context with a push method is also needed. LogView already builds its commit context from a shell supplier and passes refreshTaskSource into the actions, which fits this direction. I still need to check the other places that build the dialog.

Tests should pin the counts for each FileSet.Status: ADDED and UNTRACKED count as added, REMOVED and MISSING as removed, and CHANGED, MODIFIED and CONFLICTING as modified. For the initial checks, with fileSelectionSet true, missing and index-removed entries follow the first flag, untracked entries follow the second, and other entries are accepted. With fileSelectionSet false, every entry is accepted. A further test should confirm that commit-and-push with non-null pushSettings calls push with the amend flag passed through. Without pushSettings, or without push, the dialog should simply close with OK.